FeedAdLoader still depends on the old ad container types: the manager class under app.core.ad.container and the AdPlacement placement callback. The rest of the ad code now uses the ad.container manager and ActivityCallback. The feed loader should use them too, so that errors reported from feed ads and the prepared-ad callback go through the same shared manager and callback types.

Right now FeedAdLoader imports AdManager and AdPlacement from app.core.ad.container. In the feed ad error listener it logs the error, calls adRequest.reportError, and then calls AdManager.getInstance().reportEvent(adRequest.getEventName()). Its onAdPrepared hook takes an AdPlacement. The neighbouring native ad view and native ad manager are being moved onto AdManager2.getInstance3() from ad.container, with ActivityCallback as the callback type. Once that happens, the feed loader is still on the old container, and WebCallRouter also still calls AdManager.getInstance2() rather than AdManager2, so events could be counted in a separate manager instance.

I am keeping the change small. I swap the two imports, point the error-path reportEvent call at AdManager2.getInstance3(), and change the onAdPrepared parameter type to ActivityCallback. I keep the parameter name adPlacement so the signature diff stays small. The method body is empty, so nothing inside it breaks, but every caller and override of onAdPrepared still needs checking, because any of them passing an AdPlacement would stop compiling. I also need to confirm that AdManager2 has a reportEvent taking the event name. A test should check that a feed ad load error still reaches reportEvent on the new manager.